The thousands-separator formatting helper is a free function that is called as addDotToThousands(value). Making it read as a method on BigDecimal would make call sites cleaner and more idiomatic Kotlin. Callers such as PurchaseInfo must keep producing the same formatted price strings.

PurchaseInfo builds two display strings, totalPriceString and finalPriceWithDiscount, by passing a BigDecimal into the top-level addDotToThousands helper. For the discounted total it passes the sum price + discountPrice, and the comment notes that discountPrice is added, so a discount has to be negative. Once the helper becomes an extension on BigDecimal, I call it on the receiver instead. For the sum, the expression needs parentheses, (price + discountPrice).addDotToThousands(). Without them the call would bind to discountPrice alone, and adding its formatted string to the BigDecimal price would not compile. The "Einkaufswert:" and "Gesamt:" prefixes and the "€" suffix stay as they are.

The helper's own declaration, and any other call sites elsewhere in the project, also have to switch to the receiver form. I still need to check where those are. A test should confirm that both strings still format as before, including a case with a negative discount. That case shows the parenthesised sum is formatted, not just the discount.